When a push notification about a disaster record arrives and the user taps it, the app opens but does not show that record. The user lands on the normal screen and has to hunt for the alert themselves. Tapping such a push should open the disaster info screen straight to that record's detail. This should work both on a cold start and when the app is already running.

Today MainActivity's onNewIntent calls keepPushExtras, which stores the intent in MainApplication via setJccGCMIntent when its type extra matches gcm_value_for_type. The stored intent is only used for JCCPageFragment's auto transition once that page is built. JCC pushes carry no id. A disaster-record push does carry one, under gcm_key_for_id, but nothing reads it, so the record's detail never opens. I'll add a step that runs at the end of onCreate's setup, after setupJCC, and again after keepPushExtras in onNewIntent. It reads the kept intent back from getJccGCMIntent. If the id is null or empty it returns, which leaves JCC pushes alone. Otherwise it presents a CommonsFragment inside GuideContainerFragment as a modal. It then posts tryToPresentDetail(id) through the handler, so the fragment is attached before the detail is pushed.

Clearing the kept push when the detail closes is up to the Commons side. I still need to check that this is done there, or the screen could reopen on the next onNewIntent. A Robolectric test should deliver a typed intent with id "501" through the activity controller. It should check that the modal's top fragment becomes a CommonsDetailFragment with the expected title and body text.